The order-history converter no longer matches the shared choice-tree model. That model now names a node's payload `value` instead of `parent` and wants a mutable children list. On history order items, the modifier tree now goes under `extrasChoice` instead of `modifiers`. The converter has to build against the new shape so past orders still show their modifier sets and modifiers.

Right now OrderItemConverter builds a tree of ChoiceNode objects from the DTOs. composeModifierSets wraps each ModifierSetDto in a SetChoice node. composeModifiers wraps each modifier in a ModifierChoice node, with quantity defaulting to 1 when missing. The two recurse into each other through modifierSets and modifiers, and each returns a mutable list, or an empty one when the input is null. The code passes the payload as `parent`, the children as a plain list, and the result to HistoryOrderItem as `modifiers`. The ChoiceNode and HistoryOrderItem signatures are changing elsewhere, so I rename `parent` to `value` and `modifiers` to `extrasChoice`. I also call toMutableList() on children, because the node now probably keeps a mutable list.

The helpers already return mutable lists, so the extra copy costs little. It keeps the call sites clear about the new type and gives each node its own list. The null-to-empty fallback and the quantity default stay the same. A test should convert an item with nested modifier sets. It should check that each node's `value` holds the right SetChoice or ModifierChoice, that children nest correctly, that null sets give an empty list, and that a missing quantity becomes 1. Any other code that reads `modifiers` or `parent` from these objects still needs a look.